PaymentProveActivity is cluttered with view casts that the compiler and lint flag as redundant. Every lookup through Bind and every findViewById on the inflated popup layout is wrapped in an explicit (TextView), (ImageView), (LinearLayout) or (RelativeLayout) cast. These warnings bury the useful ones and make the view wiring harder to read. The activity should look up its views without these casts and behave exactly as it does now: the same views are bound and the same click listeners are attached.

In onCreate-style setup, the activity assigns paymentprove_user_name, paymentprove_user_number, paymentprove_user_bankname, save_tupian, submit, img and paymentprove_layout by calling Bind with an id and casting the result. The popup code does the same for rl1, rl2 and tv1 with mview.findViewById. Dropping the casts only compiles if both lookups infer their return type from the target. Bind on BaseActivity is probably generic already, something like a type parameter bounded by View. findViewById is generic on View at the compile SDK the project probably targets. I still need to confirm Bind's signature before removing anything. If it returns plain View, the fields would not compile without the casts.

I am removing the casts rather than changing Bind or adding typed helper methods. No other file needs touching, and the inferred type gives the same unchecked cast at the same spot. A wrong id or a mismatched layout still fails with a ClassCastException at assignment, as it does today. That failure is not pushed further down.

The field declarations keep their current types, so inference lands on TextView, ImageView, LinearLayout and RelativeLayout exactly as the casts did. The rest of the file, including the setOnClickListener calls, stays as it is. No test is really needed for behaviour. A clean build of the module and a quick launch of the screen, checking that the labels fill in and the popup's three entries respond, would confirm nothing regressed.